The path-payments screen code is hard to read. Its helpers use misspelled or unclear local names, such as an "Envolope" parameter and locals named `ceva`, `operatii` and `*NZ` for a -03:00 offset. They build a throwaway Base64 object just to decode, keep temporaries that are only returned, and leave an unused builder in the file reader. I want these helpers cleaned up so the names say what the values are and the code is shorter. Decoded operations, converted dates, loaded contacts and split fields must stay exactly as they are today, because other screens rely on the same results.

At present `decodeTransaction` takes `transactionEnvolopeToDecode`. It creates a new `org.spongycastle.util.encoders.Base64` instance and calls `decode` on it, parses a `TransactionEnvelope`, then stores the v1 tx in `ceva` and its operations in `operatii` before returning them. `ConvertDate` copies its input into a second variable before stripping "T" and "Z". It names its parsed and zoned values `localNZ` and `zonedNZ`, even though the zone is a fixed "-03:00" offset. It then shifts to UTC and stores the formatted string in a temporary just to return it. `ReadFile` declares a `StringBuilder content` that is never used. `TrimContact` assigns the split to `results` and returns it.

None of this is a bug. It is noise that makes the helpers harder to trust. The spongycastle `decode` is static, so calling it through a new instance misleads the reader. I'll call `Base64.decode` directly. That relies on `Base64` resolving to the spongycastle class, so I still need to check the imports. `android.util.Base64` has no one-argument `decode`, since every overload takes a flags argument, so a wrong import would probably fail to compile rather than change behaviour quietly. I'll rename the parameter to `transactionEnvelopeToDecode`, `ceva` to `transaction`, and the date values to `local` and `zonedMinus3`. I'll return expressions directly and drop the unused builder.

I'm keeping this to renames and inlining rather than reworking the logic. The fixed -03:00 assumption, the strict "yyyy-MM-dd HH:mm:ss" pattern and the handling after a caught IOException all stay as they are, so any change there should be a separate, deliberate decision. The same cleanup belongs in the sibling classes that repeat these patterns: the settings screen's starting-balance decoder, the latest-transactions fragment's `nt` and misspelled starter method, and the account details activity's `*1`, `*NZ` and `data_buna` names. The renames are local or private, but I'll search for any callers before finishing.

A test should confirm that the behaviour is unchanged. For a known envelope XDR, `decodeTransaction` should return the same operations as before. `ConvertDate` should still add three hours across midnight, for example turning "…T22:30:00Z" into the next day at "01:30:00". `TrimContact` should still split on a literal '|' and drop trailing empty fields.